On the debt list screen, reloading the list keeps the old payment selection state. The selected items, the "select all" label, and the selected and payment totals still reflect items that may no longer exist. The selection should reset whenever the list data is refreshed.

When new debt data arrives, this block recomputes the total by summing each item's toplamTutar and treating null as 0. It then shows that total in tvPrice. Nothing here touches the selection state. paymentItems, isAllSelected and isItemSelect keep whatever they held before the refresh. tvSelectAll, tvSelectPrice and tvPaymentPrice go on showing stale values, so the user could pay for items that came from the previous data.

I am putting the reset in the same spot where the new total is computed, so every list load starts from a clean state. I will clear paymentItems, set both flags to false, restore the "select all" label from resources, and set both price views to 0.0 with decimalFormat(quantitySymbol = true) so they match the existing formatting. The adapter's per-row checked state probably needs a look too, so rows don't still render as selected. A test should load data, select items, reload, and assert that the list and flags are cleared and both price labels read the formatted zero.